StorageTest cases can pass or fail depending on the order they run in. The app's DAO singletons keep one database open from one test to the next, so rows written by one test are still there in the next. Every test should start with empty tables so results do not depend on what ran before.

StorageTest reads and writes through the app's repositories and DAOs, which it gets from RepositoryFactory.getInstance(). Those singletons hold their database across tests in the same process. Robolectric gives each test a fresh application, but the singleton still points at the store it opened earlier, so data written by one test leaks into the next. A test like signedInUserIsStoredAndFillsTheLoginForm, or any assertNull check for a missing row, then depends on which tests ran first. Resetting the singletons would mean touching app code and probably reopening connections, so I'd rather empty the tables.

A shared PersistenceUtil.clearTables() does that, and the new StandInServer rule also calls it in before(). In StorageTest I only need a @Before that calls it, so every test starts from empty tables. Whatever else clearTables must reset, such as sequences, still needs a look. A test should pin this down: rows written in one test must not be visible in a test that runs after it.